The package listing crashes when one of the installed package entries comes back null: building the result message dereferences the entry even though a null entry is already handled just above. A null entry should yield a result under an empty package name, with the rest of the listing still delivered.

Inside the loop over `packages`, the code already guards against a null `packageInfo` when it builds the `getOnClickList` entry, falling back to an empty name and a null info. The very next use, however, reads `packageInfo.packageName` twice, once as the result key and once in the "with version … exists" message passed to `getCurrentSize`. So a null element gets past the guard and then fails with a NullPointerException. The whole results list is lost and `read.asInterface` is never reached.

I'll derive the name once at the top of the loop body, using the same null-to-empty rule the entry construction uses, and use it for both the key and the message. I considered skipping null elements instead. That would drop a result the existing guard clearly means to keep, so I'm not doing it. I don't know whether `addValues()` returns something usable for an empty entry; that probably still needs a look. A test should feed a list holding a null element and assert that no exception is thrown and that the result is keyed by the empty string.